The delete-dictionary service is reachable only under the 2.0.0 version path. Callers that address it under the 3.3.0 version path get no handler. We need the same service served under 3.3.0 too, without breaking existing 2.0.0 callers.

Right now UmcDeleteDictionaryServiceImpl is a RestController whose class-level RequestMapping holds a single path. That path encodes the group "UMC_GROUP_DEV", the version "2.0.0" and the fully qualified UmcDeleteDictionaryService interface name. Any client that builds its URL with version 3.3.0 resolves to nothing. Behaviour does not differ between versions, so I don't want a second controller class or a copied implementation. That would duplicate logic and could register the same bean type twice.

The simplest fix is to give the mapping an array of both paths, identical except for the version segment. Method-level mappings should then apply under either prefix, so whatever handler methods the class declares should be reachable under both. Other services probably have the same version gap and still need a look, but this task only covers this one. A test should hit the delete endpoint under both the 2.0.0 and 3.3.0 prefixes and check that each reaches the same handler and returns the same result.